The search screen's native-ad cache cannot be built or run. It depends on launcher helper types that are not part of the build: a generic deferred-action dispatcher, a custom themed-context wrapper, a style-resources holder and a retry-limit wrapper. The Java load task that drives it also reads several of its properties as plain fields, which does not work today. The cache should construct normally, start loading once the ad SDK reports it is initialized, and back off after failed loads. When no ad is served, it should stop retrying while the search screen stays open and usable.

Right now SearchAdsCache registers for SDK initialization through DeferredAction(this, 13). That is an index-based dispatcher, and case 13 is meant to call this cache's preload, which here is replenish(). The cache builds its themed context with easy.launcher.ThemedContext and SearchStyleResources.Theme_EET_Search2. It configures StrategyBackoff with exceptionPredicate and a RetryLimit(25) wrapper, and AdRequestConfig with an adId argument. None of these line up with what the build actually provides. SearchAdsLoadTask is Java and touches searchAdsCache.application, pendingLoader, retryStartMillis and adSource directly, so without @JvmField those property accesses don't resolve.

I want to stop routing through DeferredAction and pass a plain lambda instead, one that logs and calls replenish(). That means MobileAdsInitializer needs an overload that accepts a () -> Unit and queues it into pendingCallbacks. Writing the call inline keeps the behaviour readable and removes the magic index. I'll leave a short comment noting it was case 13. For the theme, androidx's ContextThemeWrapper does the same job. I import it under an alias so the field still reads ThemedContext, and I take the style from the module's own R.style.Theme_EET_Search2. On the backoff, I rename exceptionPredicate to errorFilter and drop maxRetries. That leaves StrategyBackoff's own retry limit in charge, and I still need to confirm what that default is. AdRequestConfig takes placement rather than adId.

A few edge cases need care. pendingCallbacks holds SoftReferences, and the lambda is the only thing referencing itself, so it could be cleared before the SDK finishes initializing. I should check how pendingCallbacks is drained and whether a soft reference is acceptable there. The Handler is bound to the constructing thread's Looper, so I also need to check which thread the SDK callback runs replenish() on. In the load task, pendingLoader is destroyed and then cleared before replenish runs. That code now calls destroy() instead of destroy2(), and the ready and failure callbacks become SearchAdsCacheOnReady and SearchAdsCacheOnFailed.

A Robolectric test should cover the realistic path. It reaches SearchActivity through EetSearchActivity, fetches the Koin-provided cache, calls replenish(), and idles the main looper for 30 seconds with no ad served. It should then assert that failureCount is 4, readyAds is empty, pendingLoader is null, and the activity is not finishing.